In the page preview, a long press on a selected icon should pick up every selected icon and drag them together. The drag has to keep the grabbed icon at the same spot under the finger from start to drop; otherwise the icons land in the wrong cells. Today the batch drag's finger offset can come out wrong.

Today startBatchDrag receives the head view's position in the drag layer (dragLayerX, dragLayerY) and the touch point. It derives the drag object's xOffset and yOffset as the touch minus that position, minus the drag region's left and top. That only holds while the head really sits at dragLayerX/dragLayerY when the finger is recorded. In the batch drag the selected icons first gather under the finger and only then does the drag begin, so the head has probably moved by then and the derived offset no longer matches where the finger sits inside it. Drop targets use these offsets to place the item, so a wrong offset shifts the landing cell.

The caller already knows the point inside the head's view that should stay under the finger. So I'll make the signature take the touch point plus that registration point, and compute the offset as the registration point minus the drag region's corner. This avoids re-deriving it from a layer position that goes stale. A null dragRegion still counts as a zero corner. Every caller of startBatchDrag has to switch to the new argument order. A test should long-press a selected icon, let the icons gather, move and lift at a target cell, and assert that the icons land there side by side.